Several screens, including favorites, history, intro and keyboard setup, reach shared helpers through an unclear class name, z5.h_2, with single-letter methods such as f and P. Readers can't tell what these calls do. The helpers should carry descriptive names so the screens read clearly.

In the favorites activity, onCreate calls h_2.f(this) right after setContentView. From the surrounding code this probably sets up a light status bar. The delete button is wired through h_2.P(btnDelete, "fav_btn_delete", handler), which attaches a click action under a string key. That key keeps the button apart from the history screen's "his_btn_delete". Nothing about h_2, f or P says any of this. The same pattern repeats in the history, intro, main, keyboard setup, suggestion theme and target-language screens and in the list adapters. There is also a third helper, Q, used for a styled heading.

I'll move these into a class named AppExtensions in a utils package, with the methods lightStatusBar, setOnClickAction and setHeading. Adding wrappers around h_2 would leave two names for the same helper, so I'd rather rename outright and update every caller in one pass, imports included. The call order, arguments and click keys stay exactly as they are. A build is the main check. After that, tapping delete on the favorites screen should still bring up the confirmation dialog, keyed under "fav_btn_delete".